The saved-media screens have no tests: the image grid with its selection, delete and gallery, the video list and player, and sharing through the chooser. A new Robolectric test class should cover them and reuse the existing file-setup and adapter-inspection helpers from the main activity tests. Under Robolectric, files saved to a public folder should also end up in external storage, where the app reads them on a device, so these screens find what was saved.

The list test in MainActivityTest reads the adapter's contents by calling getDeclaredField("fileModelArrayList") on PicAdapter, then setAccessible, then a cast to List. That ties the check to one concrete class. The saved-media tests need the same kind of look into adapters and activities whose private state may sit on a superclass. Rather than copy the reflection into every test, I want a static, package-visible helper, field(owner, name). It starts at owner's runtime class and walks up through getSuperclass until a declared field matches, then returns its value with an unchecked generic cast, so callers can compare it directly with assertEquals. With that helper, the PicAdapter and List imports are no longer used in MainActivityTest. The new test class imports field and saved statically from it. The saved file helper probably needs a look to confirm it is static and reachable from the package.

One edge case: the walk has no stop condition of its own. If the name is wrong, getSuperclass eventually returns null and the test fails with an exception. That is loud enough for a misspelled field in a test. The storage shadow also needs work. It currently resolves the public directory through getExternalStoragePublicDirectory, which Robolectric keeps apart from external storage. It should build the path as a dirType folder under getExternalStorageDirectory instead, as a device with legacy storage does. The assertions then pin down sort order, visibility, and the shared stream Uri.